The filter screen throws away what the user changed whenever its view is rebuilt, for example after going back from another screen. It resets to the filter it opened with. Edits made during a visit should survive view recreation. The initial filter should still be applied once on open.

Right now `onViewCreated` calls `initViewModel`, and that calls `filterViewModel.applyFilter(navArgs.filter)` every time the view is created. The existing comment counts on picker results arriving after the fragment is STARTED, so they overwrite the re-applied values. That covers changes coming back from pickers, but any selection made directly on the screen gets wiped whenever the view is torn down and rebuilt while the fragment instance lives on, as on a back stack. The nav args filter is only meant to seed the state. Reapplying it on each view creation is the cause.

I'll guard the call with a fragment-level boolean, so it runs once per fragment instance. The view model keeps the state after that. `transactionsListType` stays assigned each time, which is harmless. I also need to update the comment.

One edge case is a recreated fragment instance: the field resets there, so the filter is probably applied again. Whether that is fine after process death still needs a look.

A test should pin down two things: the nav args filter is applied on first creation, and after a view recreation the user's edits remain.